In Durak, playing a card while defending can bring up the "beat or transfer?" question even when only one of those moves is possible with that card. That is an unnecessary prompt, and it can offer a move that is not actually allowed. The question should appear only when the card can do both; otherwise the one legal move should happen straight away. Separately, the Durak view model should report its end-of-game result, stat counters, feedback cue and "thinking" indicator in the same shared shape the other games now use, so statistics line up across games.

In the DEFEND branch of the card handler, the view model asks `DurakRules.canDefendOrTransfer(game, you, card)` and, if it is true, sets `pendingTransferChoice` and returns without touching the game. Going by its name, that check is probably true when the card can do either move. So a card that can only transfer, or only beat the first unbeaten attack card, still opens the choice. Only when the check fails does the code work out `canTransfer` and pick `transfer` or `playDefense`.

I want to compute both abilities up front. `canTransfer` comes from `DurakRules.transferOptions`. `canDefend` needs a target from `DurakRules.firstUnbeaten`, checked against `defenseOptions` for that target. A null target means `canDefend` is false. The prompt then fires only when both are true; otherwise the existing dispatch runs: transfer if possible, else defend. I could change `canDefendOrTransfer` itself, but other callers may depend on its either/or meaning, so I'll keep the decision here using the two option lists. A card that can do neither still falls through to `playDefense` as it does today. Playable ids probably prevent that from happening; I still need to confirm that.

The rest is alignment with the shared contracts that the other game view models are moving to. The UI state field becomes `thinkingPlayer`. Feedback uses the `outcome.toFeedback()` extension form. In `GameResult`, `score` becomes `cardsTaken` and `stats` becomes `counters`. The "cards_taken" and "dry_wins" string keys are replaced with shared constants so statistics screens read the same ids. The dry-win rule itself (1 only when the human did not lose and took no cards) is unchanged.

Tests should cover three cases. A card that can only transfer must transfer immediately, with no `pendingTransferChoice`. A card that can only beat the target must defend immediately. A card that can do both must set `pendingTransferChoice` and leave the game state unchanged. The result test should check that `counters` holds the cards-taken count under the shared key, and that the dry-win counter is 1 only for a human who did not lose and took no cards.